The pipe-reading loop in OpenUrlWatcher does more work than it needs to for each line. It keeps a StringBuilder, clears it, appends the line plus a newline, checks a length that can never be zero, and then trims the result. This is cleanup of confusing code. Listeners should get the same trimmed content as before, with every line sent to onContentReceived and valid URLs also sent to onUrlDetected.

Right now each non-null line from readLine goes through contentBuilder. The builder is reset with setLength(0), the line and a "\n" are appended, and the result is checked with length() > 0. That check always passes, because the appended newline alone makes the length at least one. The string is then trimmed, which strips that newline again. So the builder adds nothing: the content is just the trimmed line. I'll drop the builder and the dead condition and set content to line.trim() directly, keeping the mListener null check, the onContentReceived call, and the isValidUrl gate on onUrlDetected exactly as they are.

One edge case is an empty or whitespace-only line. Before, it passed the length check and reached onContentReceived as an empty string. It still does, so no behavior changes. The null branch and the interrupt handling stay as they are. A test should feed lines with surrounding whitespace, a blank line, and a URL-looking line. It should assert that onContentReceived gets each trimmed value and that onUrlDetected fires only for lines that pass isValidUrl.